The options-menu code in ProfileFragment keeps its toolbar entries in fields called item1 through item10. Nothing ties a name to the action it refers to. To know what item6 or item10 is, you have to scroll back to the findItem calls and match them to R.id constants. That makes visibility changes easy to get wrong. GRFragment and LeaderboardFragment have the same problem, and in those two fragments the tenth slot holds a different action than it does here. Each menu-item field should be named after the action it holds, with no change to which items are shown or hidden.

Today onCreateOptionsMenu in ProfileFragment looks up ten menu entries and stores them in the fields item1 to item10. The lookups are action_add, action_inbox, action_activity, action_work_anniversary, action_out_office, action_leaderboard, action_birthday, action_recent_arrivals, action_edit and action_cb_filter. Every one of them is then set invisible, before the call to super.onCreateOptionsMenu. The hide calls do not run in index order, since item6 comes after item8, so checking them against the lookups already means cross-referencing by hand.

The numbering also means different things in different fragments. Here item10 is the cb filter. In LeaderboardFragment item10 is action_employee. GRFragment has eleven slots, with item10 as employee and item11 as cb filter. That is the real hazard: anyone moving between these classes can read item10 and assume the wrong action. I'll rename each field after its action: addItem, inboxItem, activityItem, workAnniversaryItem, outOfficeItem, leaderboardItem, birthdayItem, recentArrivalsItem, editItem and cbFilterItem. I'll use the same names in GRFragment and LeaderboardFragment, so a given action has one name everywhere. I'm not pulling the lookups into a shared helper in BaseFragment. The sets of items differ, and so does their visibility: GRFragment shows the leaderboard and employee items, and LeaderboardFragment toggles the employee item at runtime. A purely mechanical rename keeps the behaviour unchanged and keeps the review trivial.

The rename has to reach every use of the fields. In this fragment that is probably just the declaration, the assignments and the setVisible calls. I still need to grep the rest of the class for any stray itemN reference. In LeaderboardFragment the companywideGoal toggle and the click listener both touch item10, so they need updating too. There is no new logic to test. What matters is that the code compiles and that the profile screen still shows none of these ten actions.